DeBangDataShareParser quietly accepts input whose second field is anything other than "1". It leaves `data` unset rather than reporting malformed input, so callers get a half-built parser. Any page other than "1" should be rejected with the usual format error, the same way a too-short string already is.

Right now the constructor splits the DeBangData string and checks `splits[1]`. If it equals "1", it creates the SparseArray and stores the splits under key 1. If the split is too short, the IndexOutOfBoundsException is caught and rethrown as the prepared IllegalArgumentException ("参数的格式不正确，请确认是 DeBangData"). Every other value of the second field falls through. The object is constructed with `data` still null, and later accessors probably fail in less obvious ways.

The simplest fix is to throw the same prepared exception `e` in an else branch. That keeps one error message and one exception type for all bad input, instead of adding a separate message or a null check later on. I'll also update the Javadoc so it no longer says only the short split is rejected. Callers that currently rely on the silent case need a look. Tests should check that page "1" still parses, that "2" or an empty second field throws IllegalArgumentException, and that input too short to have a second field still throws.